CommunityUserPrivateSpaceActivity refers to its layout, its bound views and its clickable child views by raw integer resource ids such as 2131363270 and 2131558453. Nobody can tell which view a number means. The ids also quietly break if the generated resource table changes. The click switch in onPostChildClick, the ButterKnife bindings, the empty view and getLayoutId should use named resource references instead, so the code can be read and checked against the layouts. Other community screens are being updated in the same way, and this activity should match them without any change in behaviour.

Right now the activity hard-codes numeric ids everywhere. The @BindView fields for header, recyclerView and swipeLayout use them. So do the onPostChildClick cases: one pair opens CommunityUserDetailActivity with the author uid, and another calls toggleLike. The empty-view inflate, the addChildClickViewIds call and getLayoutId use them too. Each number matches a generated R constant, so I can swap in R.id and R.layout names and the runtime behaviour stays the same. The class needs an import of com.renvovio.sport.R for that. The matching _ViewBinding class uses the same three numbers, so it has to move to R.id.header, R.id.recyclerView_2 and R.id.swipeLayout as well. Otherwise the annotations and the generated binder would disagree, at least on paper.

The switch cases deserve care. A switch on R.id values compiles only if those fields are compile-time constants. In an application module they are final, so the switch keeps working. If this code ever moves into a library module, it would have to become if/else. The mapping has to be exact: the two personal-space cases become authorAvatarIv and authorNameTv, and the like case becomes likeLayout. addChildClickViewIds must register the same likeLayout id, because only registered ids reach onPostChildClick. I'm only converting the ids whose names I can confirm. The other three child-click ids and the divider colour stay numeric for now, and I'll revisit them when I've confirmed their names. Half a conversion is awkward, but guessing a name wrong would silently stop a click from firing.

The recycler id is recyclerView_2, not recyclerView. I need to check that this really is the constant behind 2131363270. CommunityHotFragment and the post-detail binding use the same value, which supports it. To test this, open the screen and confirm that binding doesn't throw. Check that tapping the avatar and the author name both open the user's space, that the like toggle still works, and that the empty layout still appears when there are no posts.